The floor number and several other values that CMS components pass to host callbacks can legitimately be missing. Today the signatures demand non-null values, so floors without a number cannot be handled cleanly. The goods slider 2 delegate should accept and forward a missing floor number.

The `initRecycleView` helper in `CmsComponentGoodsSlider2Delegate` takes `flootNum` as a non-null `String`. Across the CMS callback interfaces I am widening floor numbers to `String?`, along with titles, link types, activities and response lists, because a floor can arrive without a number. If this helper stays non-null, every caller has to force-unwrap the value or invent a default before it reaches the callbacks, and those callbacks now accept null anyway. The better fix is to make the parameter `String?` and let the nullable value flow through unchanged. Whatever the helper passes `flootNum` to must also accept null, so the adapter and the click callbacks it feeds still need a look.

While I am in this method, I am also switching `setCanScrollHorizontally(...)` to Kotlin property syntax on `CmsCantScrollLinearLayoutManager`. This should leave the behaviour as it is: scrolling is off only when there are exactly four goods. A test should cover two things: a null floor number reaches the click callbacks without crashing, and the scroll flag still follows the `operationGoods.size != 4` rule.